Several public API methods need to reject a geometry argument that is null or empty, and today each one writes that check inline. SimulatedLocationDataSource.setLocations is one example. The null-or-empty geometry check should be a single reusable validation so that every caller throws the same IllegalArgumentException with the same message.

Right now setLocations in SimulatedLocationDataSource checks whether the polyline is null or empty. If it is, it throws IllegalArgumentException with StringUtil.PARAMETER_NULL_OR_EMPTY_EXCEPTION_MSG formatted with "polyline". That is why the class imports StringUtil. Check already has an overload that first calls throwIfNull and then checks isEmpty on a value, but nothing accepts a Geometry. So I'm adding a Geometry overload of throwIfNullOrEmpty to Check, which means importing Geometry there.

I'm deliberately not chaining throwIfNull and then an empty check, the way the existing overload does. That would throw a different message for null than for empty. The inline code uses the single null-or-empty message for both cases, and I want to keep that.

After the helper exists, setLocations calls Check.throwIfNullOrEmpty(polyline, "polyline") and drops its StringUtil import. Other geometry-taking methods can probably switch to it too, but that needs a look.

Tests should cover three cases: a null polyline and an empty polyline both throw IllegalArgumentException with the formatted "polyline" message, and a non-empty polyline is accepted.